The connect screen's secret-field label (API token or password, depending on a flag) lives inside SettingsTextLambda's variant 0, among the settings cases. The connect screen therefore depends on that whole settings group to build. The label should live with the connect screen, while existing callers of variant 0 keep getting exactly the same rendering.

Right now variant 0 of SettingsTextLambda casts obj to a Composer. When the low two bits of obj2 equal 2 and the composer is skipping, it skips to the group end. Otherwise it renders ComposeText.text with connect_auth_api_token or connect_password, chosen by this.flag and resolved through a.a_2.B0. What that helper does is unclear, so the new home resolves the string with the standard stringResource call. I still need to check that B0 is equivalent, because a difference would change what the label shows. The body moves into a connect-package Function2, LabelContent, keyed by variant and flag. This matches how ConnectLabels and ConnectButtonLabels are being carved out of their dispatchers.

Deleting variant 0 outright could break callers I haven't audited. So case 0 stays and delegates: it builds a new LabelContent(0, this.flag) and invokes it with the same arguments. That keeps behaviour identical for old callers. It costs one allocation per call, which is acceptable.

A test should check that flag true shows the API token label and flag false shows the password label. It should also check that the skip rule still applies, with low bits 0 and 3 rendering and 2 plus skipping skipping.